Several helper classes used by the main screen have names that say nothing about what they do. The settings launcher's result callback is called AdCallbackHelper. The back-press handler shared by the main, my-creations and editing screens is called EventDispatcher. The object that carries the main screen and an index to the notification permission request is called ScreenHolder. Anyone reading the main screen has to open each class to learn its role, and the ad-themed names point the wrong way. The classes should be renamed after what they actually do, with no change in behaviour, so the screens read clearly.

Right now the main screen registers its settings launcher with an AdCallbackHelper. That class's own comment calls it the settings launcher's result callback, which reads nothing back, so the name misleads: it has nothing to do with ads. The back-press field is an EventDispatcher built with the screen and a mode number: 8 here, 9 in the my-creations screen, 6 in the editing screen. The three notification-permission branches in the click handler each pass a ScreenHolder carrying the screen and an index of 0, 1 or 2 to PermissionRequester.request. PermissionRequester keeps that object as pendingHandler and hands it the grant results later. So it is really a permission result handler, not a plain holder.

The cause is only naming. I want to rename the classes to SettingsResultCallback, BackPressCallback and PermissionResultHandler and keep their fields, constructors and dispatch integers exactly as they are. I could add a comment at each use instead, but the same opaque types appear in several screens, in PermissionRequester's static field and signature, and in CallbackDeque's element type. Fixing the type names fixes every reader at once. I am deliberately not touching the integer mode arguments. Changing those would change which branch runs, and this should stay a pure rename.

Every reference has to move together or the build breaks. That means the imports and field types in the main screen, PermissionRequester's pendingHandler, its request parameter and the local variable in its result path, and the my-creations and editing screens' back-press fields. It also means CallbackDeque, which extends ArrayList of the dispatcher type and has an addLast taking one. The editing screen has more opaque names (ClickContext, EnabledCallbacksReference, another AdCallbackHelper in a different package) that are worth renaming in the same pass. Other files still need a look for leftover references.

There is no behaviour to test beyond a clean compile. A quick check should confirm three things: the settings launcher still registers, back press on each screen still reaches its handler with the same mode, and granting or denying POST_NOTIFICATIONS on API 33 and above still runs the action for indices 0, 1 and 2 exactly once.